Picking a photo from the gallery in the punch center screen can crash the app. Some providers return no cursor, no file-path column, or an empty path for the chosen image. In those cases the screen should skip the upload quietly instead of crashing.

The gallery result in PunchCenterActivity queries the content resolver for the selected Uri. It then calls moveToFirst on the cursor without checking anything, reads the column index for filePathColumns[0], builds a File from the string and calls uploadAuthorise. Each step can fail. The query can return null, which throws a NullPointerException. The cursor can be empty, so moveToFirst is false. getColumnIndex returns -1 when the provider has no such column. getString can return null, and new File(null) throws.

I want to guard each of these rather than wrap the block in a try/catch. A catch would also swallow real failures inside uploadAuthorise. In the new flow, the path is read only when moveToFirst succeeds and the column index is not -1. The upload happens only when the path is non-null, and the cursor is closed whenever it exists. Tests should cover four cases: a null cursor, an empty cursor, a missing column and a null path, none of which should upload. A normal row should upload once.